Each test suite's helper class (G2, G1, F, C, D, Start) carries its own copy of the "latest toast" lookup, and some also copy a text-reading helper. These copies should come from one shared place, so that every suite reads toasts and view text the same way and a fix lands only once.

In this recall-check test I assert toast messages through G2.toast(): "请选择学生" after posting with nothing selected, and "撤回发布成功" after a successful post. Other suites do the same through their own helpers, F.toast(), G1.toast(), C.toast() and Start.toast(), and the D suites call D.text(...). These helpers probably all wrap the same Robolectric lookup. I plan to put them in one support class, Ui, next to StandIn, and have every call site import com.aldevik.smartschool.support.Ui. I prefer this over making G2 the canonical helper because Start and D have nothing to do with G2, and a neutral support class suits shared plumbing.

The assertions stay exactly the same, including the exact message strings and the check that StandIn.settle() runs before the success toast is read. Every suite needs the same switch to the new import and call. After that I need to look for leftover per-suite toast/text methods and remove them only once nothing calls them. The existing tests are the check: they should pass unchanged on the shared helper.